On phones where the consumer IR service is not available, the remote screen for this TV model treats "no IR manager" as an error instead of "no IR emitter". The startup check then shows neither toast nor dialog, even with a wired headset plugged in. Every remote button also fails before it reaches the headset/audio path. A missing IR manager should simply count as "no built-in emitter", so that headset users still get the normal startup message and working buttons. Devices that do have an emitter should behave exactly as they do today.

Right now `mCir` comes straight from `getSystemService(Context.CONSUMER_IR_SERVICE)`, and every place that uses it calls `mCir.hasIrEmitter()` directly. The startup check combines `mAudioManager.isWiredHeadsetOn()` and `mCir.hasIrEmitter()` with a single `|`. Both sides are always evaluated, so a plugged headset does not save us. When `mCir` is null the call throws, the exception lands in the catch, and the user sees no toast at all. The button handlers work the same way: the single-press handlers, the number and navigation methods, `pwr`, and the repeating handlers behind `volup`, `voldown`, `chup` and `chdown`. Each one throws inside its try before it can take the else branch, which releases `mediaPlayer` and goes on to the non-IR path.

The cause is a single assumption: that the system always hands back a manager. On hardware without the service it may return null. We never distinguish that from "manager exists, no emitter", yet for our purposes the two mean the same thing.

My fix is to guard each call as `mCir != null && mCir.hasIrEmitter()`. With `&&`, `hasIrEmitter()` and the following `transmit(38000, ...)` only run on a real manager. A null manager falls into the existing else branch, just like a device that reports no emitter. In the startup condition I keep the outer `|` with the headset check and only wrap the `mCir` side in parentheses. That keeps the existing evaluation and the headset-counts-as-transmitter meaning intact.

I considered two alternatives. One is bailing out early in setup when `mCir` is null, but that would also cut off the headset path, which is the thing I want to keep working. The other is turning `|` into `||`. That would hide the null case only when a headset is present, and it would change call behaviour that the surrounding comments describe. An inline guard at each site is repetitive, but it is local and easy to verify.

Edge cases to keep in mind:
- When `mCir` is non-null, nothing changes, whether `hasIrEmitter()` returns true or false.
- When `mCir` is null and a headset is plugged in, the startup check now shows the "has transmitter" toast instead of nothing.
- When `mCir` is null and there is no headset, it shows the "no infrared" toast.
- Any other exception from `hasIrEmitter()`, `transmit` or the audio manager still goes to the existing catch blocks. So the comment above the startup check, about exceptions skipping the dialog, still holds.
- The long-press handlers also check `isPressed()` first, and that ordering stays as it is.

The same unguarded pattern probably recurs in the other device activities (TV, car, AV, STB and projector screens). Each needs the same guard, including the negated and XOR forms of the startup condition. Comments there that say a null manager throws into the catch should be reworded so they don't describe the old behaviour.

A test should stub the system service to return null and check three things. First, with the headset on, the first toast appears. Second, with the headset off, the "no infrared" toast appears. Third, pressing a button takes the else branch rather than the catch. Another case should use a non-null manager that reports an emitter and confirm that `transmit` is called at 38000 with the right pattern. A non-null manager that reports no emitter should still take the else branch.